The industrial squeezer is useless in an unmodified game: the mod ships no squeezer recipes, so cucumbers, tomatoes and garden crops cannot be turned into vegetable juice unless a pack author writes the recipes by hand. The squeezer tests hide this. They inject a made-up melon-and-wheat recipe and never touch real produce. The mod should ship one squeezer recipe for every juice yield its crops can reach, so each fruit is squeezed by its own yield. The squeezer tests should then use real tomatoes against those shipped recipes, not invented ones.

Today every squeezer test adds its own recipe to the level's recipe manager before placing the machine. A helper named `juice` builds a `SqueezerRecipe` that takes two melon slices and a wheat. It gives 1000 mB of vegetable juice, with seeds as a remnant at a chosen chance. The tests then check several things against that recipe:
- the 1150 mB result after the machine's bonus;
- claiming ingredients one item each;
- the remnant slot blocking the machine.

None of this says whether a player with real produce can use the machine. The produce ingredient from job 26 was only ever exercised through a recipe that a test built itself.

The fix is on the data side. The mod needs one forestry squeezer recipe per yield value, using the produce ingredient keyed by crop and amount. The count is 19 in total: 4 for cucumbers, 8 for tomatoes and 7 for garden crops. I prefer this to one recipe per cultivar, because cultivars that share a yield then share a recipe and the ingredient already matches on yield. It also beats generating recipes in code at load time, because data packs can still override or remove these recipes.

Once the data exists, this test should stop injecting recipes. It should rely on whatever the host's `ServerLevel` loads. I will set up three tomatoes: a Yellow Pear fruit (30 mB), a Sun Gold fruit (36 mB) and a Sun Gold seed. Each fruit should match only the recipe for its own yield. With the 15 % bonus rounded up, that gives 35 and 42 mB, so 77 mB in the tank. The seed has no juice yield and must stay in its slot, which checks that seeds are not treated as produce.

The recipes take 16 ticks, and at speed 1.6 that makes a 10-tick cycle. So after 5 ticks the client menu should report a max progress of 10, and the screen should draw the progress bar 15 of 30 pixels wide. That bar test is new and worth keeping. After both fruits are squeezed, the energy should read 600.

Next I add 27 more Yellow Pears, giving 77 + 27 × 35 = 1022 mB. That is enough to exercise bucket filling as before. I expect one bucket per tick, and only while at least 1000 mB remain, leaving 22 mB. I keep the gauge check. 22 × 56 / 16000 rounds to zero, so the gauge should still be raised to a one-pixel line, and the label should read "22 / 16000 mB".

The test for claiming ingredients one item each depended on a recipe with two identical ingredients. The shipped recipes probably take a single produce ingredient, so that test has nothing real to exercise and goes. The foreign-remnant half of the full-tank test goes for the same reason, since the data recipes probably produce no remnant. The full-tank case stays:
- Two Yellow Pears wait in front of a tank holding 15990 mB. Adding 35 mB would overflow 16000, so the machine must not run and the energy must stay at 1000.
- After draining 1000 mB, one cycle should consume exactly one pear and leave 15025 mB.

Other tests change in the same way. The produce juice test should read the squeezer recipe list from a fresh level and assert that all 19 are present. The centrifuge test should likewise stop building its own recipes and use Forestry's comb recipes from data. I still need to check that the test host actually loads both the mod's and Forestry's recipe data into `ServerLevel`.